In the hex-encoding loop of DeviceActivity, the loop variable holding each digest byte is named `byte0`. That name says nothing and reads like a placeholder. It should get a descriptive name so the nibble-to-hex conversion is easier to follow. The output must not change.

The loop walks the `md` array and writes two characters per byte into `str`. One comes from `hexDigits[byte0 >>> 4 & 0xf]` and the other from `hexDigits[byte0 & 0xf]`, and the result is returned as a String. The comment above explains the sign extension and operator precedence. The local name `byte0` works against that explanation, because it sounds like "the first byte" when it is really whichever byte of the digest the loop is on. I'm renaming it to `digestByte`, which matches the source array `md` and reads naturally next to the comment.

This is a pure rename inside one loop body. The type stays `byte`, and the shift, mask and indexing expressions stay the same, so the produced string is identical. That includes negative bytes such as the 0xA7 case the comment describes. Nothing outside the loop refers to the variable. A test, if one exists or gets added, should pin the hex output for a known input containing bytes at or above 0x80, since those exercise the sign-extension path.